The multiple-choice question fragment is full of explicit (String[]) casts around every result of QuestionUtil.pickItemAtOffset and QuestionUtil.pickRandomItem. These helpers already give back the word entry array, so the casts do nothing. They trigger redundant-cast warnings and make the long, repeated conditions very hard to read. The same noise appears elsewhere in the project, including casts on findViewById results. The fragment should read cleanly and build without these warnings. Question display, choice building, answer checking and resume must behave exactly as they do now.

In this fragment, each place that touches the current word entry, apart from the image URI reads and the first-question setup, calls QuestionUtil.pickItemAtOffset(sharedFlags, 1, WordList) and wraps the result in ((String[]) ...) before indexing it. This happens when the explanation in slot 1 is checked for a "content://" image, when it is bound with bindTextAndImage, and when the choice list is built from slot 0 and from slots 2 to 4. Those slots fall back to QuestionUtil.pickRandomItem(WordList, random)[0] when they are null or empty. The answer check compares the selected RadioButton text with slot 0 and writes "0" or "1" into slot 5. The same pattern repeats in the forward step, the backward step and the resume path. The first-question setup casts only the pickRandomItem fallbacks.

The casts exist only because of how the call sites were written. Removing them compiles only if both helpers already declare a String[] return type, or a generic type that resolves to String[] for a List<String[]>. I need to confirm that in QuestionUtil before touching anything. If either helper returns Object, dropping the cast breaks the build, and the right fix would be in the helper's signature instead. My reading of the call sites is that the casts are redundant, which matches the warning they produce.

The obvious larger cleanup is to store pickItemAtOffset's result in a local once per block and index that. The code invites it, since a single condition calls the helper twice and its block calls it up to three times. I am deliberately not doing that here. Hoisting changes how many times the helper runs. If pickItemAtOffset ever has a side effect, or if sharedFlags changes between calls, behaviour could shift. Keeping this a pure cast removal means every line does the same work as before, and reviewing it is trivial. Extracting a local can come later as its own step.

A few spots need care even though the change is mechanical. The slot 5 writes assign into the array the helper returns. Without the cast, the assignment still lands in the same array object, so the in-memory "0"/"1" marking that feeds saveQuestionsImpl is unaffected. The image branches still read the URI through WordList.get(sharedFlags.getQuestion_current() - 1)[1] rather than through the helper. I am leaving that alone; whether the two index rules always agree is a separate question. The answer check still counts a distractor with the same text as the word as correct. The question_correct counter still grows on every check press.

The same kind of cleanup belongs in the sibling code so the warnings go away project-wide. ScreenQuestionInputFragment has the same pickItemAtOffset casts, including a multi-line one inside bindTextAndImage. Its findViewById calls and those in TagListAdapter carry (Button), (TextView), (EditText) and (ImageView) casts. The generic findViewById makes those unnecessary. I should search for other fragments that still cast these helpers and handle them alike, so the codebase stays consistent.

Since behaviour must not move, the main check is that the project builds with no new errors and fewer redundant-cast warnings. A unit test on QuestionUtil is still worthwhile. It should confirm that pickItemAtOffset with offset 1 returns the entry the fragment expects for a given current question number, probably the one at current minus 1. It should also confirm that the returned array is the same instance held in WordList, so the slot 5 write is visible later. For pickRandomItem, a test can check that it returns an element of the list. Manually stepping through next, back, check and resume should give the same screens as before.